Shared-preference keys, broadcast actions, intent extras and font paths are typed as raw strings in many classes, so the sender and receiver of the same value can drift apart unnoticed. Each of these values should be defined once and used everywhere, with no change in behaviour.

In TaxiMeter the broadcast receiver is registered for the literal action "ma.itaxi.driver", and onReceive reads the literal extra "ISLASTLOCATION" to decide whether to stop the meter service. MetreService must send exactly those strings. Nothing links the two sides, so a typo on either side would silently break the meter. The same pattern appears for preference keys such as "ITAXI_DRIVER_SP_USER_STATUS", the preferences file name "ITAXI_DRIVER_", local broadcast actions and the Roboto font asset paths. I want TaxiMeter to use the action the service itself publishes, MetreService.BROADCAST_ACTION, and Constants.ISLASTLOCATION for the extra. That requires importing Constants here.

The values must stay exactly the same. If the preferences file name or any key changes, drivers lose their stored session, status and trip data after an update. MetreService.BROADCAST_ACTION probably has to equal "ma.itaxi.driver", and the service should put the extra under the same constant. Both points still need checking. A test should confirm that the receiver reacts to the service's broadcast and that a last-location broadcast stops the service.